The photos feed handler loses part of an item's text. A SAX parser can deliver one element's text in several characters() calls, for example around entities or at buffer boundaries. The handler keeps only the first of those pieces, so titles, links, descriptions, thumbnails and publication dates can come out truncated. Each field of a photo item should hold the element's full text no matter how the parser splits it. Truncated links and thumbnail addresses break the photos screen.

Right now characters() builds a fresh String from the chunk it receives. It hands that string to the setter for the current state, such as setTitle or setLink, and then sets currentstate to 0. Any later chunks for the same element fall into the default branch and are dropped. The doc comment already admits that only the first piece is kept. The same pattern shows up in the feature group handler and in the XML handlers I'm fixing alongside this one.

My fix is to keep a running theString field. I clear it in startElement, append each chunk to it in characters(), and call the setter with the joined text every time. I'll stop clearing currentstate after each chunk and clear it at the top of endElement instead. That way whitespace or text after the closing tag cannot overwrite the value. The setter is called repeatedly with longer prefixes, which is harmless because the last call wins and that call carries the whole text.

I could use a StringBuilder and set the field once in endElement. That would mean reworking endElement's per-tag logic, though, and keeping the call in characters() lets me mirror the sibling handler exactly. Elements are flat inside an item, so resetting the buffer on every start tag is fine. Nested markup inside a description would drop any text after the first inner end tag, which is probably acceptable here. A test should serve a feed whose title or link contains an entity, so the parser splits it, and check that the stored field is complete. It should also check that whitespace between tags does not replace a value.